On the settlement page, the discount checkbox on each row sometimes ends up in the wrong state. When rows are rebound or recycled, the checked state from one row can change another row's discount and the order total, even though nobody tapped it. Each row should show its own item's discount state, and only a real user tap should change the total.

In `SettlementAdapter`'s bind code, the listener is set on `holder.discountCheck` first and then `setChecked(item.isDisCheck())` runs. A comment there says this order is on purpose, so that coming back from coupon selection also recomputes the total. On a recycled holder, though, the new listener fires during that programmatic `setChecked`. It calls `dispatchItemClick(holder.realPrice, holder.getAdapterPosition())` for a change the user never made, and the handler body, which I still need to read in full, probably writes back to the item. Every rebind that flips the box then causes a spurious recompute, and it can corrupt state.

My plan is to clear the listener, set the checked state from the model, and then attach the listener. That way the bind only reflects `isDisCheck()` and fires nothing. Because the coupon-return path will no longer recalculate through the checkbox, the page that handles coupon selection probably has to recompute the total itself after updating the item. I'll check that code too. A test should confirm that binding a row whose `isDisCheck()` differs from the recycled view's state triggers no item-click dispatch, and that a user toggle dispatches once.